When the entered birth moment lies in the future, the result screen shows wrong text. Days, months, hours and minutes read 0, but their word forms are picked as if the count were positive. Years is not corrected at all, so a negative year count appears. Every negative count should show as 0 with the word form that belongs to 0. Separately, the OK button is sized with the wrong aspect ratio, so it comes out stretched or squashed. It should keep its own proportions.

The result text is built from days, years, months, hours and minutes. Each word form (dd, yy, HH, MM, mm) comes from plurals() applied to the raw value. The comment says plurals works on the absolute value, so a count of -3 gets the same form as 3. Only after the forms are picked are days, months, hours and minutes clamped to 0, and years is skipped. A future moment therefore gives "0" next to a form meant for some other number, plus a negative year count. The cause is the order of steps and the missing years clamp.

I will clamp all five counts, years included, before any plurals() call, and drop the later clamping block. Then the number shown and the form chosen come from the same value. I could instead adjust plurals() to treat negatives as 0, but it is probably used elsewhere, and clamping once at the start keeps this in one place. It also means the text can never show a negative value. Counts that are already positive are not changed.

The OK button's height is set from bRatio2, which a comment admits is button2's ratio rather than bRatio3. It should be 0.40*shh*bRatio3. The width setting for R.id.ok still needs a look to confirm the proportions match.

A test should enter a future date and time, press OK, and check two things. First, share_text and share_text2 show 0 for every field, years included. Second, each word form equals the one plurals(0) selects.